The call-screen test presses buttons with performClick(), which skips the real touch path. A view that is hidden, disabled or covered could still "click". The test should press the voice-call entry and the hang-up button the way a user would, so it catches unreachable controls.

Right now the test opens the chat with "Friend" and calls performClick() on voiceCallLayout in the latest dialog. It does the same on cancel_conversation_btn_icon in RCVideoCaptActivity, then waits with settle(1000). performClick() runs the listener directly. It never checks that the view is laid out, visible and able to take a touch, so the test can pass even when a user could not reach the button. Other tests are moving to the shared tap helper, probably on AppTest, and this test should use it too.

I'll swap both performClick() calls for tap(...) and leave the assertions as they are: the started Intent targets RCVideoCaptActivity, the screen finishes, and the call session is cleared. The helper probably already settles the looper after dispatching, as the file-chooser test suggests where it drops its own settle(300) after two of its taps. That makes the long wait after hang-up less needed, so I'll cut it to settle(500). Before relying on this I should confirm what tap actually does. The test still has to show the session is null afterward, because that proves the hang-up really went through.